The feature trial screen is out of step with the rest of the app. The main activity's theme methods have new names, so this screen still calls the old ones. It also still reads and writes every feature deadline (auto-web, create QR, scan resize, scan-to-PDF, theme) through the ad preferences class, even though deadline storage now has its own home. The screen should use the activity's current theme API and the dedicated deadline store. Users should see no difference: the same checkboxes, the same labels and the same stored values as before.

Today the fragment mixes two concerns in one dependency. Each feature row's setup reads a deadline through `AdPreferences.getXxxDeadline(activity, isPurchased())` and refreshes the row's label with it. The checkbox click handlers write a deadline back through the matching `AdPreferences.setXxxDeadline`. The reward callback near the top does the same once a feature type is matched, and the theme path calls `setThemeDeadline`. Separately, the fragment talks to `MainFragmentActivity` through `updateTheme` and `getSelectedTheme`.

The need comes from outside this file. `MainFragmentActivity` is being cleaned up to a plain `FragmentActivity` with readable names. The theme accessor other screens use is now `getThemeType()`; the new Wi-Fi screen already calls it. The method that pushes a new theme is `applyTheme`. Once those names land, the calls here no longer resolve, so this fragment has to follow. Deadline storage is moving into its own helper, `DeadlineHelper`, probably because it has nothing to do with ads and several screens need it. I still need to check whether `AdPreferences` keeps its old accessors for other callers or loses them.

I could leave thin forwarding methods in `AdPreferences` and in the activity under the old names, but that keeps two spellings of the same operation alive and invites drift. Since every call site here is a one-to-one swap with the same arguments, I am changing them directly: the same context, the same `isPurchased()` flag on reads, and the same long values on writes. The surrounding logic stays as it is. That includes the null and case-insensitive checks on `featureType`, the view lookups by id, the label updates, and the scanner-menu and option-menu refreshes.

A few cases need care. When the reward callback gets an unknown or null feature type, it matches none of the branches and stores nothing. That should stay true, so I am only renaming inside the branches. Unchecking a box must still store 0 and update the label with 0. In `onAttach`, `rootView` is still null, so `applyThemeViews` only records `selectedTheme`. Switching it to `getThemeType()` is fine as long as that method returns the same theme string `getSelectedTheme` did. I should confirm that, including what it returns before any theme is saved. In the theme handler, `ThemeStyler.saveTheme` runs before the deadline write and before `applyTheme`, and that order should stay.

Beyond this file, every other caller of the old `AdPreferences` deadline methods and the old activity method names needs the same treatment. That probably includes the scanner and create-menu code that decides which items to show. The new helper must also use the same preference file and keys as before. Otherwise installed users would lose their stored deadlines on upgrade, which would be a visible regression even though nothing here changes.

A test should pin down persistence compatibility. Write each of the five deadlines through the old path, then read it back through the new helper with the same purchase flag, and expect the same value. It should also cover the fragment's observable behaviour for each row: unchecking stores 0 and the label shows the cleared state, and a reward callback with a null or unrecognised type leaves every stored deadline unchanged. For the theme, selecting one should save it, store its deadline, and reach the activity through `applyTheme`, with `getThemeType()` returning the chosen value afterwards.